The chart XML builder in MobiChartMetaData repeats the same chain of character escapes in three places: the category display name, the series display name and the value display name, each written into a DisplayName attribute. The copies are long, hard to read, and could drift apart if one is edited without the others. I want a single shared place that does this escaping, used by all three spots, with output unchanged: null still passes through as null, and every other value is escaped exactly as it is today.

Today, when the category, series or value title is visible, the chart XML builder appends " DisplayName = '", then the display name run through the same chain of String.replaceAll calls, then the closing quote. The chain replaces "&" first, then "<", ">", the double quote and the apostrophe with their entities, and leaves null as null. The three copies differ only in variable names, and in two of them the variable is reassigned. That is plain duplication.

I'll pull the chain into one protected static helper on the class that takes a possibly null String and returns the escaped text or null. It needs no instance state, so static fits, and protected leaves it open to subclasses and tests in the same package. I'll keep the same order and the same replaceAll calls so the output stays byte-for-byte identical. The order matters: "&" has to go first, otherwise the ampersands inside "&lt;" and the other new entities would be escaped a second time. The Javadoc should say so, so nobody reorders it later. Switching to String.replace would be cleaner, since none of these patterns are special in a regex, but it isn't needed. Each call site then becomes one line. The series local can be final now that it is assigned only once. Other parts of the class may build XML attributes by hand in the same way; that still needs a look, but I'm limiting this to the three display-name sites.

Behaviour doesn't change. A null display name still makes the builder append the literal "null", because StringBuilder.append(null String) does that both before and after. A test should call the helper with null, with an empty string, and with a string containing all five special characters. It should also check that an input already holding "&lt;" comes out as "&amp;lt;", which proves the ampersand is handled first. Ideally, a chart XML check with a category name containing an apostrophe also confirms the attribute is still built correctly.